Several Robolectric tests each repeat the same four-step dance to get a follower the user has accepted: sign up the other phone, send its request, accept it on the home screen, then wait for that phone to hear of the acceptance. This boilerplate should collapse into one helper, so the tests read as their intent and every test waits on acceptance the same way.

Today `OtherDevice.acceptOnHome(home)` covers only the middle of the sequence. It waits for the "dialog" fragment, clicks `member_info_my_location_action_layout`, picks "ACCEPT" and idles. Each caller, such as CheckInTest and LocationSharingTest, has to `signUp`, call `sendMemberAddRemove(me, 2, 2)` beforehand, and afterwards `awaitApi` on `MemberAddRemoveDTO.CLASS_NAME`. That final wait is easy to forget, and a test that skips it races the phone's notification. I will replace `acceptOnHome` with a static factory, `acceptedFollower(home, me, name)`, which does all four steps and returns the `OtherDevice`. Callers keep it in try-with-resources, and the device is still closed.

I will build the await label from the name ("<name> told of the acceptance") so failures stay readable. If any step throws before the return, the signed-up device is never closed, because no caller holds it yet. That probably deserves a look. The callers drop their `MemberAddRemoveDTO` import, and any other `acceptOnHome` callers still need migrating.